In FileLoggingTree, the file handler is built in two places: when the logger is first set up and again when it is replaced. Each place repeats the same constructor arguments and formatter. The two copies can drift apart, so a fix to one site could silently miss the other. The handler should be defined once, and both paths should keep behaving exactly as they do today.

Right now the class builds a FileHandler at two sites. One is the handler-swap path, which calls logger.removeHandler(fileHandler), builds a new handler and adds it. The other is initialisation, which builds one only when logger.handlers is empty and otherwise reuses handlers[0]. Both sites pass logPath, MAX_SIZE_BYTES, MAX_FILES and append=true, and both set PlainMessageFormatter. Only the init site carries the comment about append mode and rotation after 500,000 bytes.

I'll pull the construction into a private newFileHandler() and call it from both sites. The comment moves onto the helper so it documents every use. I'm choosing a helper over a lazily shared instance because the swap path needs a fresh handler each time it runs. Everything else stays the same: the remove/add sequence, the empty-handlers check and the reuse of handlers[0]. A test should confirm that after both initialisation and a swap the handler appends and formats plain messages.